The gift list cache no longer builds because it still calls the appeal service's gift and package-gift request methods by names that service no longer uses. Both the regular gift list and the "package_gift" list should load again, with the same requests and results as before.

In GiftListCache, giftType "package_gift" calls getPackageGifts on the appeal service. It passes cupid_id, room_id, chat_room_id and live_id from bean, plus scene, and expects a ResponseBaseBean<GiftResponse?>. Any other type calls getGifts with room_id, scene, giftType, flag, newScene and targetId, and expects a plain GiftResponse. The service interface's methods are being renamed across the project; quest cards, for example, now load through refreshQuestion. So these two calls point at names that will not exist. I switch them to getGiftPackageList and getGiftList.

I could keep the old names as aliases on the interface instead. But two names for one endpoint tends to drift, and the other callers are moving too. Only the method names change here: the arguments, the callback types and the null handling stay as they are. A null bean still sends nulls, and onFailure still calls onSuccess with null. Other callers of the old names still need a look. A test should check that each gift type calls the right method with the same parameters, and that a failure gives null.